The section comments in the MythimonLegendActivityTest test class start with short codes such as A1, B1 and A7. Nothing in the class explains these codes, so a reader gets no help from them and they may not match anything current. The headers should keep only the plain topic names (start and init, login and switch, pay and permissions, exit, lifecycle) so the file reads on its own.

The test class splits its tests into groups with banner comments. Each banner starts with a code: "A1 start and init, B1 what initSDK sets up", then "A2 login, A3 switch", "A4 pay, A5 permissions", "A6 exit" and "A7 lifecycle". Nothing in this file says what the A and B codes mean. They probably point to a list kept somewhere else. A reader cannot follow that reference, and if the list changes the codes go stale without anyone noticing. The words after each code already say what the section covers, so the codes add nothing.

I will drop the codes and keep the topic words and the dashed banner style unchanged. I could instead define the codes at the top of the class, but that only keeps an index nobody needs. Only comments change, so test names, harness use and assertions such as the check on afEvents("af_ledu") stay the same, and no new test is needed. I still need to search the project for other uses of these codes, for example other test files or docs that point to "A4" or "B1", and tidy them the same way.